The J10 video module's XML readers, for the category list and for the video tracks, need a check that they read each field whole. A SAX parser may deliver one element's text in several pieces, and a reader that keeps only the last piece would show truncated category names, video titles or ids. We want a test that pins down that these readers assemble every field correctly even when the parser delivers the text in fragments.

The video test class currently sets up the device and drives the J10 flow through the UI: tabs, the first page, load-more, then another tab. Nothing there forces the parser to hand a text node over in more than one call. If a handler assigned in characters() rather than appending, the bug would stay hidden. The sibling suites for information, SNS, shop and start are getting the same kind of check through a shared helper, inPieces in Taps. I'll reuse it here rather than write a chunking parser local to this test, so all the modules exercise the same splitting behaviour.

The test feeds SAXCateList a single category carrying categoryid, appid, appModuleId and categoryname. It checks the first parsed Category's categoryId, appId, appModuleId and categoryName joined together, so a single assertion shows which field broke. Then it feeds SAXVideo one track with videoid, videoplaycount and videotitle and checks the first VideoBean the same way. The numeric fields matter as much as the names, because a split number would silently become a different id or count. Multi-character values like "Live", "Encore", "10280" and "480" make sure a split can actually fall inside a value. The test needs imports for the two handlers, Category and the static helper. If either handler fails, that handler needs fixing as well, so the test pins down the readers' behaviour and not just the helper.